Our Robolectric tests drain the main looper by writing shadowOf(Looper.getMainLooper()).idle() inline, dozens of times across the profile settings, onboarding, subscription, map view and BLE sensor suites. One suite keeps its own private idle() helper. The repetition makes the tests noisy. It also means that if "settle the UI" ever has to do more than drain the main looper, every call site has to be found and edited. We want one shared way for tests to settle pending main-thread work. The suites should use it consistently, and test behaviour must not change.

Right now each test settles queued UI work on its own, and ProfileSettingsTest is typical. Its open() helper drains the main looper before fetching the fragment by R.id.profile_frag. click() does the same after performClick() and before looking up R.id.content_view in the child fragment manager. The test bodies repeat the call after continue buttons, the birthday picker, the terms-of-service switch, the FitnessSettingsActivity setup, and the profile-picture flow. Every call is the same expression, shadowOf(Looper.getMainLooper()).idle(). That is the only reason the file imports android.os.Looper.

BleSensorTest has already factored this into a private static idle() that wraps exactly that expression. It shows the helper name we want, but it is private to one class. Copying it into every test class would only spread the duplication in a different shape. I want a single static idle() that every suite imports.

I'm placing it on ServerSession in com.lannorix.jillianmichaels.misc. The tests already lean on that class as shared test infrastructure; ProfileSettingsTest, for instance, calls server.runServices(). Putting idle() there means a later change to what settling means happens in one spot. Examples would be also draining a background scheduler, or running pending service calls. I'll check whether ServerSession's existing code already drains the looper, so the new method doesn't duplicate logic inside it. Another option is a base test class, but these tests don't share a superclass and several live in different packages, such as com.evsatec.galloway.fragments and com.evsatec.galloway.activities. A static import fits them all without restructuring.

For this step the new idle() has to do exactly what the inline call did: drain the main looper and nothing more. That keeps every assertion's timing the same. In ProfileSettingsTest the substitution is mechanical. I add a static import of ServerSession.idle, drop the android.os.Looper import, and replace each inline call. shadowOf stays imported because the file still uses it for ShadowAlertDialog, for getNextStartedActivityForResult, and for receiveResult. In MapViewFragTest the shadowOf import goes away entirely once the looper calls are gone, since nothing else there uses it. In BleSensorTest I remove the private helper so it doesn't shadow the static import; the name resolving to the class method would be confusing. The galloway activities test also picks up the import. While I'm there I'll prune imports it no longer needs, such as Looper, Bundle, ResultReceiver, RuntimeEnvironment and assertNotNull, after confirming each one really is unused. Other suites still need a search for remaining inline looper idles.

One edge case: idle() is a bare, generic name. Any test that already defines or imports another idle() will clash with the static import, so I'll compile every touched suite rather than assume. Beyond that, ordering matters. Each replacement sits exactly where the old call sat, after the action that queued the work and before the fragment lookup or preference assertion that depends on posted transactions having run.

No new test is needed, because the behaviour is unchanged. The existing suites are the check. ProfileSettingsTest still has to see "Anna" and "Male" saved, the content view cleared after continue, the RESTRICT_VIDEO data setting stored, and the privacy and terms URLs loaded. The onboarding, subscription, map route and BLE tests should pass unchanged. If any of them starts failing, the shared idle() is doing something different from the old inline call.